Several Robolectric test classes each keep their own private helper that logs a member in, fills in a profile (unit, height, sex, birth date), stores it as the current user and clears any queued activity. They differ only in small, unintended ways: one skips the unit, another skips sex and birth date. ScaleConnectTest also builds its own fake BLE characteristic frame, although the protocol tests build the same kind of frame. I want one shared way for tests to get a set-up logged-in member, and no copy of the frame builder, so that new tests stay consistent and drift stops.

Right now ScaleConnectTest has `scaleUser(memberId)`. It logs in as "Ivy", sets height 170, sets the user to not male and the birth date to "1/1/1985", writes the user back with `setCurrentUser(user, false)` and clears the next started activities. It never sets a unit. AccountTest's `user(memberId)` does the same for "Kim" but sets `User.METRIC`, height 168 and birth date "3/4/1990". DashboardTest's `user(memberId, unit)` sets unit and height 175 and leaves sex and birth date alone. These are three copies of the same idea, and each has drifted a little. That is why the profiles don't match from class to class.

All three classes extend AppTestSupport, and it already holds `logIn` and other shared helpers, so that is the right home. I'll add a protected static `loggedInUser(memberId, name, unit, height)` there. It sets the unit and height it is given, then always sets male false and birth date "1/1/1985", saves the user and clears the queued activities before returning the user. Name, unit and height are the values that really differ between classes, so they become parameters. Sex and birth date don't need to be parameters, because no test seems to depend on them being anything in particular. I could instead keep each private helper and just make them call a smaller shared piece. That still leaves three wrappers for a one-line call, so I'll call the shared helper directly at every use site and delete the private helpers. AppTestSupport will need to import `com.selvevel.models.User`.

Some profiles change as a side effect, and I need to check them. ScaleConnectTest users now get an explicit `User.METRIC` where before they kept whatever unit `logIn` left. I'm passing METRIC and height 170, which probably matches the old default, but the live-weight and result assertions in `readingWithTheUserOnTheScaleShowsLiveWeightThenTheResult` and the goal test should still be read with that in mind. AccountTest users move from a 1990 to a 1985 birth date. DashboardTest users now gain sex and birth date where they had none. If anything in the account tab or `editedProfileIsStoredOnTheServer` checks age or birth date, it needs a look.

The second duplication is the `frame(hex)` builder in ScaleConnectTest. It wraps a `BluetoothGattCharacteristic` on the `READ` UUID inside a primary service with the `SERVICE` UUID, and sets the value from hex through `BytesUtils`. I'll point the notification test at `com.selvevel.protocols.CSDataRecordProtocolTest.frame` and drop the local copy. For that to compile, the frame in CSDataRecordProtocolTest has to be static and visible from this package, and it has to build the characteristic on the same service and characteristic UUIDs that BLEConnectionManager listens on. I still need to confirm both in that file and widen its visibility if needed.

Once the helpers are gone, some imports in the touched classes, and possibly the `SERVICE`/`READ` constants in ScaleConnectTest, may no longer be used. Those in ScaleConnectTest include BluetoothGattService, BluetoothGattCharacteristic and BytesUtils. In AccountTest and DashboardTest, UserManager, RuntimeEnvironment and shadowOf are still used by other code there. I'll check whether anything else in each class still uses them before deleting any.

This is a test-only refactor, so the proof is that every existing test in AccountTest, DashboardTest and ScaleConnectTest still passes, with the same member ids and names as before. The background notification test in particular should still receive a frame that BLEConnectionManager parses into a locked weight and posts a notification for. If it doesn't, the shared frame builder differs in UUID or in how it sets the value.